On the company "立即开通" (buy top days) screen, tapping the day or payment controls before the price has loaded can crash the screen. When the price does arrive, the total and the pay button show the price of a single day even if the user has already added more days. And if the user switches between WeChat and the other payment option while an order request is in flight, the response is handled with the newly selected method rather than the one the order was placed with. The totals should always match the chosen days, and each order should finish with its own payment method.

Right now price_singleB is only set in the price request callback, but the shared code that runs after every click multiplies day_totalI by price_singleB without checking it. Any tap that lands before the price request returns, such as changing days or switching payment type, calls multiply with a null argument and throws. I'll have that code return early while price_singleB is null. day_totalI has already been updated at that point, so the day count the user picked is kept. The total label and the button just wait until the price is known.

That brings up the second problem. When the price arrives, the callback writes the raw per-day price into pay_now and price_total as if one day were selected. If the user added days first, the display is wrong until the next click. The price callback should work out price_totalB the same way the click path does, as new BigDecimal(day_totalI) times price_singleB, and show that. Parsing the price string into a BigDecimal keeps the server's scale, so "1.50" for 3 days still shows 4.50. The per-day label keeps showing the raw price string as it does now. A test should pin down both cases: clicks before the price loads do not crash, and the first total shown after the price loads equals days times price.

In company_buy_top the request already sends payment_way based on payType at send time, but the success callback reads payType again when the response comes back. If the user changes the selection in between, the server has made an order for one method while the client builds the other method's payment info. I'll capture payType in a final local when the request is built and branch on that, so the request and its response always use the same method. A test should switch the payment type while a request is pending and check that the branch taken matches what was sent.